On the payment record screen, choosing a new query date while the previous query is still running starts another payment-record request at once. The requests overlap and the list can end up mixed or showing the wrong month. Until the current load finishes, a date change should be refused with a short "still loading, try again later" message.

Right now setQueryDate builds the first-to-last-day range for the chosen month and sets start and end dates on mBody. It resets mCurrentPageNo to 1, calls constructDefaultSearchBody, and fires ApiUtils.getInstance().queryPaymentRecord(mBody) with no regard for a request already in flight. The activity appears to have an isLoadingData field, probably used for paging or pull-to-refresh. I can use it here: if it is set, return early with showMessage("数据正在加载中,请稍后再试"). Otherwise set it to true just before issuing the query. I prefer refusing the new date over cancelling or queueing the old request, because it needs no change to the API layer.

This only works if every completion path clears isLoadingData, success and failure alike. I still need to check the response and error handlers, or the date picker can lock up for good after one failed call. A test should confirm that a second setQueryDate call made before the response arrives leaves mBody's dates unchanged, sends no second request, and shows the message. Once the first response arrives, a new date should be accepted.